Several rows in the second downloads list open the wrong screens. Positions 21, 22 and 23 should open the per-topic download screens for those rows, and position 44 should open the second resource download screen. Other lists that lead to the same topics need to agree with this one, so the same row always opens the same content wherever a user starts.

In DownloadAssets2's item click switch, case 21 starts NutritionPdfActivity, case 22 starts GaseousExchangePdfActivity2, case 23 starts RespirationPdfActivity2 and case 44 starts AaResourceSecondDownloadActivity. The fix is to point those rows at the classes they should open. Cases 21 to 23 go to d21, d22 and d23, which are probably the numbered per-topic download screens. Case 44 goes to AaResourceDownloadActivity2. Another list has a case 21–23 block with the same three targets, and it gets the same retargeting so the two screens stay in step. Other entry points are being renamed in the same pass: DownloadAssets becomes DownloadAssets1, PdfBannerActivity5 becomes a5, and DownloadAssets5's cases 1 onward move from d1… to descriptive classes. The naming is clearly mixed, and that is unclear to me, but I keep to whichever class each row needs.

Each case keeps its startActivity call followed by incrementInterstitials, so ad counting does not change. The affected classes need to exist and be declared in the manifest. AaResourceSecondDownloadActivity may become unused, which still needs a look. A test should check that tapping positions 21, 22, 23 and 44 launches d21, d22, d23 and AaResourceDownloadActivity2.